When image cropping fails on the import theme screen, nothing happens. The user gets no error feedback and the failure is silently dropped, so they cannot tell whether to retry or pick another image. Crop errors should reach the existing crop-error handling. Separately, saving a cropped bitmap to a file can leave the output stream open if writing throws, and it should always be released.

Today onActivityResult returns early for any resultCode other than Activity.RESULT_OK. UCrop reports failures with UCrop.RESULT_ERROR as the result code, so that result never gets past the guard. The branch that is supposed to call handleCropError also compares requestCode against UCrop.RESULT_ERROR, which mixes up the two codes, so it could never match a real crop failure anyway. I'll let RESULT_ERROR through the early guard and test resultCode in the error branch. The UCrop.REQUEST_CROP branch then also needs a check for RESULT_OK. Otherwise an errored crop, which still arrives with requestCode REQUEST_CROP, would be caught first and handed to handleCropResult. Because the guard now lets RESULT_ERROR through, the camera branch can probably receive that code too if a camera request ever returned it. That case is unlikely and worth a look. A test should check that a REQUEST_CROP/RESULT_ERROR pair calls handleCropError, and that REQUEST_CROP/RESULT_OK still calls handleCropResult.

In the bitmap save helper, the FileOutputStream is flushed and closed by hand. If compress or flush throws, the IOException catch runs without closing the stream. Wrapping it in Kotlin's use closes it on every path while keeping the same try/catch and return values. Since the compress call on a null bitmap does nothing, the null case still yields an empty file and true, the same as before.